The game canvas class carries clutter that makes it harder to read and maintain. Key-code translation keeps its working value in an instance field that exists only for that purpose. The constructor makes a font lookup whose result is never used and assigns a counter twice in a row. Several drawing calls add or subtract zero in their coordinates. I'd like this tidied so the code states what it does, with no change at all to key handling, what is drawn or where it is drawn.

The key-code translation in `mapKey` works in three passes. It stores `Math.abs(keyCode)` in both the field `keyCodeTemp` and a local `absCode`. A switch on `getGameAction(keyCode)` then rewrites the working value to -1, -3, -4 or -2 for UP, LEFT, RIGHT and DOWN. A second switch on the working value turns raw 5/20, 6/21 and 7/22 into -5, -6 and -7. A third switch on `absCode` overrides with `KEY_POUND`, `KEY_STAR` or a `KEY_NUM*` constant when the code or its alias matches. The working value lives in a field, yet every path writes it before reading it and returns it at the end. So the field carries no state between calls. It only widens the scope of a temporary and invites the question of whether anything else reads it. Before I drop it I still need to confirm that nothing else in the class references `keyCodeTemp`.

I'll replace the field with a local `mapped`, set to `absCode` at the start, and route all three passes through it. I'm keeping the three-pass layout and the override order. Merging the passes into one switch, or reordering them, would change which mapping wins when a code hits more than one pass. That behaviour has to stay exactly as it is. The try around `getGameAction` stays too. If that call throws, `mapped` keeps the absolute code and the later passes apply, just as the field did before.

The constructor calls `Font.getFont` for `SIZE_MEDIUM` and discards the result. The large and small lookups are kept in `bigFont` and `smallFont`, so the medium one is probably a leftover. It is a static lookup with no result in use, so removing it should not change what gets drawn. `frameCounter = 0` is followed directly by `frameCounter = getWidth()`, so the first assignment is dead and can go. The field still ends up holding the canvas width, as now.

The drawing code has arithmetic that adds or subtracts nothing: `x + 0 - scrollTick % 3`, `y + 0 - scrollTick % 3`, `0 + roleOffsets[roleIndex][0]`, and `0 + mapOffsetX` / `0 + mapOffsetY`. Dropping the zero terms leaves each coordinate the same integer. Operator precedence doesn't change either, because `%` binds tighter than `-`, so `x - scrollTick % 3` means what it meant before. The arrow positions on the selection screen, the blinking role overlay and the map background all land on the same pixels.

I'm deliberately leaving the other hard-coded literals alone, such as the 240×320 clip, the +26/+55 arrow offsets and the long chain of city-index comparisons in the map loop. Rewriting those would be a real change with its own risk, not a cleanup. I also don't plan any change to `keyPressed` or `keyReleased`. The signature and return value of `mapKey` stay the same, so callers need nothing.

A test should pin the `mapKey` table before and after. The four directional game actions should give -1 to -4. Raw 5, 20, 6, 21, 7 and 22 should give -5, -6 and -7 when no game action matches. Each numeric, star and pound code and its alias (106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98, 110) should give the matching constant. Negative inputs should be mapped through their absolute value, and an unmatched code should come back as its absolute value. Checking that `frameCounter` equals `getWidth()` after construction, and comparing rendered frames of the selection and map screens, would cover the rest.